When an unrecognised exception has its own message, the error handler wraps it with the number 1000 written into the code rather than taken from ERROR.UNKNOWN. That code should always match ERROR.UNKNOWN, so the two cannot drift apart and callers can check it against the enum.

In the fallback branch of ExceptionHandle, an exception that is not one of the known kinds keeps its own message. If that message is null or empty, it becomes ResponseThrowable(ERROR.UNKNOWN, e). Otherwise it becomes ResponseThrowable(1000, e.message!!, e). The literal 1000 probably equals ERROR.UNKNOWN's key today, but nothing ties the two together. The comment says "code 1000" as well, so the same value is recorded in two places.

I'll pass ERROR.UNKNOWN.getKey() as the code and keep the exception's own message, and I'll update the comment to match. I won't use the ERROR.UNKNOWN constructor for this branch, because that would replace a useful message with the generic text. The empty-message check stays as it is. I still need to look for any other place that compares against 1000 directly. A test should check that an exception with a message produces code ERROR.UNKNOWN.getKey() and keeps that message, and that an exception with an empty message still falls back to ERROR.UNKNOWN.